The coreg dialog launcher refers to fragment APIs by unclear short names (a callback `d`, `k0()` on the fragment, `U0()` on the manager). It should use the standard AndroidX fragment API, so the close is reported when the dialog is destroyed and when the host state is already saved.

Right now the teardown callback overrides a method called `d` on `FragmentManager.FragmentLifecycleCallbacks`, reads the fragment's tag through `k0()`, and checks whether the host manager's state is saved through `U0()`. These names are unclear. If `d` is not the destroy hook, the close would never be reported when the coreg fragment goes away while the host is still STARTED. The guard in show depends on the saved-state check, so a wrong call there would either try a commit after state loss or report a close too early.

I am mapping each call to the public API it is meant to be: `onFragmentDestroyed`, `Fragment.tag`, and `FragmentManager.isStateSaved`. The logic stays the same: the `COREG_TAG` comparison, the STARTED check, and the early `reportClosedOnce()` path. Other files probably use the same kind of names and need a look too. A test should destroy the tagged fragment while the host is STARTED and expect exactly one close report. It should also call show after state is saved and expect an immediate close report.